The home fragment tests are brittle and their names no longer say what they check. The settings test finds the home page root through a hard-coded view id of 1, which only works while the view tree happens to line up that way. It also digs into the settings screen's title bar through a long, hard-to-read chain of casts. Two test names leave out behaviour they assert, namely the poster tap being opened and counted, and the settings button. The FAVOURITES test constant sits at the bottom of the class, after the tests that use it. The tests should keep checking the same behaviour but be clearer and less fragile.

The settings test reaches the home screen's TitleBar by calling findViewById(1) on the host, taking its child at index 0, and then taking that view's first child. The literal id 1 is not tied to any resource. It works only while something in the host or fragment happens to get that id, so any change to how ids are assigned breaks the lookup. I want the root to come from a real resource id instead. The dynamicEmptyView id from the jslibrary R class is one, and going up two parents from it should reach the layout whose first child is the TitleBar. That relationship still needs a check against the fragment's layout, because the test depends on that parent chain matching. The rest of the path stays the same: cast child 0 to TitleBar, click its right view, and expect the settings activity to start.

On the settings screen, the current chain of nested casts is hard to read. I'll keep the same traversal, taking the content view's first child and then its first child, whose child at index 1 holds the "Settings" text. I'll just name the intermediate content group so each step can be followed. The assertion stays the same.

Two test names describe less than the tests do. The guest test also taps a poster and checks that its link opens and that the tap is counted. Its name only mentions server ordering and the missing favourites and uncategorised apps. I'll rename it to describe the category ordering, the missing favourites and the poster tap. The other test's name ends in "SettingsOpen", and it should say that the settings button is what opens settings. Renaming tests changes no behaviour.

Finally, FAVOURITES is declared near the bottom of the class, between the tests and the helpers, but tests higher up use it. I'll move it up next to the other fields so the fixture data is seen before it is used. The value stays as it is. What the tests pin down does not change: server category order for guests, poster taps, refresh behaviour, the settings screen's title text and the theme setting starting ThemeSettingFragmentBinder.